Each plugin's Robolectric test builds its own FlutterEngine, registers the generated plugins, optionally attaches an Activity, and then hand-writes anonymous MethodChannel.Result and EventSink classes that push into a shared list. At the end it idles the main looper, or polls with sleeps, and compares one big list. The boilerplate is repeated across plugins. When an assertion fails, it is hard to tell which call produced the wrong reply. The face-verify test should assert each channel reply where it is made, and it should read as a short sequence of calls and expected results.

The current face-verify test spins up a FlutterEngine against RuntimeEnvironment.getApplication(), calls GeneratedPluginRegistrant.registerWith, and attaches a Robolectric Activity. It then fires five verifyId calls and two openCloudFaceService calls through a private call helper. That helper records success values, "error code message", or "notImplemented" into a replies field. Only after shadowOf(Looper.getMainLooper()).idle() does it compare the whole list against seven expected entries. A mismatch shows up as one large list diff, and every plugin test carries its own copy of this engine setup and these callback classes.

The sibling plugin tests need the same thing: start an engine with plugins registered, sometimes attach an activity, call a method and get the reply, and listen on an event channel. I'd rather have one shared testing.Dart helper than keep the copies. It would offer Dart.start(), Dart.activity(), and Dart.call(channel, method, args), which returns an object whose toString gives a single "success <value>" or "error <code> <message>" string. Dart.listen and an Events type would serve the streaming plugins, and Dart.engine() would give raw access where a test needs its own sink. That helper lives in another file and is probably set up in each module's test sources. I still need to check it pumps the main looper until the reply arrives. The old code relied on one idle at the end.

With that helper, the face-verify test drops all the Flutter and Robolectric imports except the runner, along with @Config(application = Application.class). It keeps HashMap and Map for the arguments. I'll wrap verifyId in a small static helper that builds Map.of("id", id) and returns the reply string. Each assertion then sits next to its call. The two ids ending in 002x and 01011233 give "success true". The 1234 id, the invalid date 19900230, and the empty string give "success false". openCloudFaceService with compareType "none" gives "error -2 not verified", and with compareType "other" it gives "error -1 inputData is missing". These are the same values the old list asserted, now formatted as strings. The boolean true becomes "success true".

One edge to keep: the face map is mutated between the two openCloudFaceService calls. Because each call now completes before the next line runs, the plugin sees compareType "none" first and "other" second, as intended. The lowercase-x checksum case and the empty id must stay covered, because they exercise the parser's boundaries.

The test should pin down each reply individually, with the exact success or error string and error code. It should keep the activity attached, since the face service presumably needs one.